RDZToast mixes styles without reason. Inside the class it sometimes calls its own static methods through the class name, and it declares its main-looper handler with a fully qualified Android type. This noise makes the small utility harder to read. It should be tidied with no change in toast behaviour.

Right now showToast(String) forwards to the two-argument showToast by writing the RDZToast qualifier. showToastCenter does the same with showCenter, both on the main-thread path and inside the Runnable it posts through sHandler. Inside the class those qualifiers add nothing. Inside the anonymous Runnable, an unqualified showCenter still resolves to the static method of the enclosing class, because Runnable has no member by that name. sHandler is declared as android.os.Handler, spelled out in full. I want the short name Handler, so the file needs an import of android.os.Handler, probably next to the existing Looper import. I should also check that no other Handler type is imported there, since that would make the short name ambiguous.

This is purely cosmetic. The thread check against Looper.getMainLooper(), the posting to sHandler and the LENGTH_LONG durations all stay as they are. Existing behaviour tests, such as toasts shown on the main thread and posted from a background thread, should pass unchanged, and a clean compile is the main thing to confirm.